Several of the Robolectric job tests each carry their own private copy of the same login steps: launch the app, dismiss the payment simulator with Back, open the session screen, type user and password, tap the sign-in button. Some also repeat a small helper for reading string resources. The copies have already drifted apart. Logging in should be one shared step every test uses, so the flow can be changed in one place.

SessionTest has a private static logIn that chains launch, back, tap "session", type "user" and "password", and tap "btn_sesion". SummaryTest and HomeTest carry near-identical copies, with the same comment about the payment simulator shown to a device nobody logged in on. TicketTest has its own variant that takes only a username and always uses StandIn.PASSWORD. The string-resource helpers also differ: HomeTest and SummaryTest go through RuntimeEnvironment, while TicketTest takes an AppDriver and reads from its activity. If the start-up order changes, for example when the simulator no longer comes first, every copy has to be fixed by hand.

I'll move the flow onto AppDriver as an instance logIn(user, password) that returns the driver. Callers then write new AppDriver().logIn(...) in place of their local logIn helper. I'll add a static string(int) there too, which tests import statically. I prefer an instance method to a shared static base class because the driver already owns launch, tap and type, and chaining stays natural. TicketTest's callers now pass StandIn.PASSWORD explicitly. Reading strings from the application instead of the activity should give the same values, but that probably needs a quick check. The existing assertions, such as "logout" showing after login and MainActivity on relaunch, already cover the shared step.